The order-by picker's view model works against its declared types. The manual selection LiveData is typed as non-null SearchOrderBy, but it is deliberately seeded with null, and the current order can also be null. The picker state's flag describes whether a manual choice exists, but what the screen needs to know is whether the "reset order" action is available. I want the nullability stated honestly, the state flag to express what the UI uses it for, and the auto-order derivation read naturally off the parsed query.

Right now _manuallySelectedOrderBy is a MutableLiveData<SearchOrderBy> that is given null on construction. The comment says this is so the mediator computes currentOrderBy on activation before any search runs. The mediator then picks the manual value over the auto one, and it probably stays null until a query sets autoSelectedOrderBy. Both the manual LiveData and currentOrderBy can therefore emit null, yet they are typed as non-null. That hides the real contract from callers and from Kotlin's null checks. I am changing them to SearchOrderBy? in the private field, in the overridden property and in the MediatorLiveData. The interface these overrides implement has to change to match, so its declarations need updating.

OrderByPickerState currently has isManuallySelected. That flag is computed from manuallySelectedOrderBy.value != null, and the UI probably uses it only to enable a reset control. I am renaming it to resetOrderByEnabled so the state describes UI behaviour rather than an internal fact. The computation stays the same. The data class and every reader of the old name, such as the fragment or binding and existing tests, need updating.

getAutoOrderBy(query) becomes an extension on the parsed query, query.getAutoOrderBy(). Its definition has to move or change signature wherever it lives now. Tests should pin down three things. Before any query, currentOrderBy is null and resetOrderByEnabled is false. After selectOrderBy, the flag is true and the manual order wins over later query changes. Every SearchOrderField still yields exactly one item, and only the matching one is selected.